Reading list cards sometimes show the wrong thumbnail. When an item has no saved image and its URL has no host, its row keeps whatever image a recycled view showed before, which is usually another article's picture. Such rows should show an empty thumbnail instead.

In onBindViewHolder of ReadingListCardAdapter, an item without an imagePath gets a color bitmap from ReadingListItemHolder.loadColorBitmap(domain), but only when UrlUtils.getUriHost returns a non-null host. If the host is null, nothing touches holder.thumbView. The existing comment even says a null host leaves the thumbnail unchanged. Because RecyclerView reuses holders, "unchanged" means the previous item's bitmap, or whatever the image loader put in for a saved image, stays visible. The fix is to clear the view with setImageDrawable(null) in that branch and to update the comment so it says a null host with no image clears the thumbnail.

I considered making up a fallback color, but an empty thumbnail is the smallest change and keeps loadColorBitmap from ever getting a null domain. There is one thing I still need to check: whether a pending image load started for an earlier item could finish later and overwrite the cleared view. If the image loader offers a way to cancel requests, it might be worth using here. A test should bind an item that has an imagePath, then rebind the same holder with an item that has no imagePath and a hostless URL, and assert that the thumbnail drawable is null.